Looking up vehicle maintenance data fails when a listed alert status contains an apostrophe. For example, asking for vehicle 5009's services between 2024-02-01 and 2024-03-31 with the status list ('Owner's approval') produces a broken query instead of the matching service. Callers pass vehicle-code and status lists in a parenthesized, quoted form, plus two dates and a "show all" flag. Each listed value, including one with an apostrophe, should be matched exactly as written. The existing results for ordinary values and for the "show all" path must stay the same.

Today getVehicleMaintenanceData builds the whole statement as text. It replaces VEHICLE_CODE_LIST in VEHICLE_MAINTAINANCE_DATA_QUERY with the raw vehiclecode string, such as "(5009)". When showAll is not "Yes", it puts date1 and date2 inside single quotes in the NextServiceDate range. It appends Status directly after "AlertStatus in". extractMainTenanceDataMappingQuery sets that text on mappingQuery, compiles it and calls execute() with no arguments. A status like ('Owner's approval') therefore ends its string literal at the inner apostrophe, and the statement no longer parses as intended.

I want every value to travel as a bound parameter. The SQL text should hold only "?" marks. The alternative the code suggests is to keep splicing and double any apostrophes. That still leaves quoting rules spread through string concatenation, and it does nothing for the dates. Instead, I turn each parenthesized list into a matching group of marks and collect its values through a small list helper, here SqlValueList with marks and values. Whether it already exists and how it splits and unquotes entries still needs a look, so that "Owner's" survives as a single value. getVehicleMaintenanceData gains a List<Object> parameters argument and fills it in order. The date pair goes in only on the non-show-all branch. I document that the values are added in the order of the "?" marks.

Order is the main edge case. I add the vehicle codes first, then the dates if present, then the statuses. That is only correct if the template places the vehicle list before DATERANGE and the AlertStatus slot, which I should confirm against the constant. In the caller, I declare one VARCHAR SqlParameter per collected value before compile and pass parameters.toArray() to execute. The dates can bind as VARCHAR if the column comparison accepts strings, as the old quoted literals did. Whether mappingQuery is shared across calls also needs checking. Declaring parameters on an already compiled query may be rejected, or may pile up extra declarations. The debug println should print the built query once rather than rebuilding it.

A test should pin down the apostrophe case end to end. It inserts a t_lastservice row for vehicle 5009 with status "Owner's approval" and a NextServiceDate inside the range. It then asks with showAll "No" and expects exactly that service back. The existing assertion with "('Pending')" and "yes" should keep returning i5-Svc1 and i5-Svc2, which covers the branch that binds no dates.